The lambda-capture holders for mutable locals (object, boolean, float and long boxes) are written against a set of local single-field classes with unclear names like Ma.x_2 and Ma.t_2, and the same shapes show up again under other packages. This makes call sites hard to read and keeps parallel copies of the same thing alive. Every captured-variable box should use the standard Kotlin reference holders consistently, with no change in behavior.

In CallbackDispatcher, the path-rendering branch makes a bitmap holder with Ma.x_2 and later writes the bitmap into it through field a before passing it to N1.o_2. Case 23 casts its target to Ma.t_2 and reads and writes the latching flag through a. These classes are plain one-field boxes, the same job kotlin.jvm.internal.Ref's ObjectRef, BooleanRef, FloatRef and LongRef already do through element. I am switching to Ref and not tidying up or renaming the local classes. Ref is the type the Kotlin compiler already uses for captured vars, so producers and consumers can agree on one type without a private copy. The switch has to cover every site at once. A holder built as Ref.ObjectRef and cast to Ma.x_2 somewhere else would throw ClassCastException. So I also update the DispatchFunction and DispatchLambda classes (the ones on the Ma and Ha variants), including constructor parameter types, and search for any leftover references before deleting the old types.

Behavior should not change. Case 23 still latches: once found.element is true, matched stays true and the lambda returns false. A test should cover that latch sequence and check that the bitmap reaches N1.o_2 through the holder's element.